Across the app, the results of findViewById are still cast by hand to TextView, ImageView, Button, ViewGroup and similar types, even though the compile SDK provides a generic findViewById. These casts are noise that lint flags. They should go, so the view lookup code is shorter and cleaner, with no change in behaviour.

In StartAppNativeListener the small native ad layout is inflated, and then imgApp, txtFreeApp and txtDesc are each fetched with an explicit cast to ImageView or TextView. Since findViewById became generic, the type is inferred from the variable it is assigned to, so these casts do nothing. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the point of assignment. The declared types stay, which keeps the code readable and gives inference its target.

I am doing the same sweep elsewhere. That covers ExitDialog, the adapters, the activities, and the spots that cast to ViewGroup for BannerAds and inflate parents. Where that leaves an unused ViewGroup import, I drop it. A few casts need checking before removal. In particular, wherever the result is passed straight into an overloaded method, the cast may be what picks the overload. There is no logic to test, so a clean compile and a quick run of the ad screens is enough.